The range query in the base DAO builds broken WHERE clauses in several cases. Calling it with all three maps empty, with only max bounds, or with more than one min bound and no exact-match params gives a malformed or wrongly joined condition. It should accept any mix of exact, lower-bound and upper-bound filters, including none at all (return everything). Each condition should be ANDed with the others.

Right now `query(params, minParams, maxParams)` always calls `builder.where()` and then adds conditions by hand. In the min loop, when `params` is empty, every key takes the branch without `and()`. The first `gt` is fine, but a second min key is added with no join, as the existing comment admits. The max loop always calls `where.and().lt(...)`. So if both `params` and `minParams` are empty, the very first clause starts with a dangling `and()`. And if all three maps are empty, we end up preparing an empty `Where`. Both of those probably fail when the statement is prepared.

The fix is to track whether a clause is truly the first one. With no filters at all I return `query(builder.prepare())` straight away, before touching `where()`, so the result is an unfiltered select. In the min loop, only `i == 0` with empty `params` skips `and()`. In the max loop, only `i == 0` with both earlier maps empty skips it. A running "first" flag would be more general, but these checks stay close to the existing structure. Tests should cover these cases:
- no filters
- max only
- two min keys with no exact params
- min plus max
- all three together

Each should check that every condition narrows the result.